The level activities spell out fully qualified names in their bodies, such as android.os.Build in the SoundPool setup of TaskLevel_6, where a plain import would do. This clutters the code and is inconsistent with how the other framework classes are used. These names should be simplified, with no change in behaviour.

In TaskLevel_6 the SoundPool setup checks android.os.Build.VERSION.SDK_INT against 21. It then either builds AudioAttributes and a SoundPool.Builder, or falls back to the older constructor. The neighbouring imports (AudioAttributes, AudioManager, SoundPool, Bundle) are plain imports, so the fully qualified Build stands out. The same cleanup is going through sibling activities like TaskLevel_3 and TFLevel_5. There, and elsewhere, other fully qualified references are dropped as well, such as java.lang.Thread, the InterstitialAd type and same-package classes.

I'll import android.os.Build and write Build.VERSION.SDK_INT in the condition. The literal 21 stays as it is. The sibling files compare against VERSION_CODES.LOLLIPOP, and switching here would be a separate stylistic choice; the comment above already explains the API 21 boundary. Probably nothing else in the file declares a Build name, but it's worth checking that the import doesn't clash. Both branches behave the same as before. A compile is the real check, plus a quick run on a device at 21 or above and one below to confirm sounds still load.